When a playlist file exists but cannot be parsed, loading leaves the manager's status at LOADING. The not-loaded broadcast then carries LOADING instead of a real reason. A failed load should report ERROR_LOADING so clients can tell a broken file from one still loading. Separately, a playlist expansion that has been cancelled should not remain attached to the manager afterwards.

In the load path, the code reads the playlist and sets FRESH only when playlistLoader is neither cancelled nor failed. If the loader cancelled or failed, nothing happens, so the status stays LOADING and the not-loaded broadcast goes out carrying LOADING. Cancellation leaving LOADING is acceptable. A parse failure is a real error, though, and ERROR_LOADING already exists for IO problems. I'll add a branch that checks playlistLoader.hasFailed() after the not-cancelled-or-failed check and sets ERROR_LOADING. Failure takes precedence, because a loader that is both cancelled and failed gets ERROR_LOADING. The FileNotFoundException path keeps setting NOT_FOUND. The other playlist manager variants need the same branch, and their comments that still promise LOADING on failure need fixing.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it keeps the playlistExpander reference. I'll null it there, so a later request probably won't see or reuse a stale cancelled expander. A test should write junk into the stored playlist JSON, load it with a generous max age, and assert the broadcast is PLAYLIST_NOT_LOADED:ERROR_LOADING and the status is ERROR_LOADING.